When I search "near my location" and then tap the load-more footer, the next page does not stay around my position. After the first page the search has named the place (for example "Leuven"), and the later pages appear to be fetched by that name instead of by the device fix, so the added results can drift away from where I am or repeat ones already shown. Every page loaded should stay near the fix: no duplicates, the footer disappearing once everything nearby is listed, and the history still naming the place.

Today SearchTask sends the coordinate query only when the query's location is empty, "use my location" is on, and LocationService.lastLocation is set. The first page of a location search meets all three, but the search then names the place and stores it on the query; the existing test confirms history records "Gent" with isUseMyLocation true. When the user taps load more, the same query object goes out again with a non-empty location, so the condition fails and the typed-location branch sends the place name. That is a different search, and its second page has no reason to line up with the first, so the results can duplicate or stray.

The fix in SearchTask is to drop the empty-location requirement: while "use my location" is on and a fix exists, every page uses the coordinates. I prefer this to clearing the named location before paging, because the name is what history and the UI show, and wiping it would lose "Leuven" from the saved query. Two related things in SearchTask also need care. History is added after each parsed response, so load more would add the query again; I gate that on loadedJobs being null so only the first page records it. And a fresh search should always ask for offset 0 even if the query carries an offset from earlier paging, which matters when a search is rerun from history or restored from saved state; SearchResultActivity's comment about offsets surviving recreation then needs rewording.

For this test class I want a test that would actually catch the drift. The shared stub's vacancies data is built around Gent, so I stop the stub, start one on the same port serving a Leuven data set, and search with a fix near Leuven at 50.8878, 4.708. The first page should hold 20 rows; after load more there should be 21 rows, all distinct (checked through a HashSet as well as a plain count), no footer left, and history naming "Leuven". The stub must be restored in a finally block on the same port with the original vacancies file, otherwise every later test in the run would hit the wrong data or a dead port.

Launching home, clicking the location button, starting LocationService, simulating a GPS fix and idling the main looper is already spelled out inline in the Gent test. Rather than copy it, I pull it into a private helper that takes latitude and longitude and returns the home activity, and the Gent test becomes a one-line search on top of it. Clicking the footer and running the started tasks is useful in several test classes, so loadMore belongs in AppTestCase, clicking the adapter's last item rather than a hard-coded index 20.

Edge cases: if there is no fix, the typed location is still sent, unchanged. If the user turns location off, isUseMyLocation is false and the name path applies. The single-record history rule depends on loadedJobs being null only for a new search, which I should double-check for searches restarted from saved state.

Elsewhere, SearchTest should pin that load more leaves exactly one history row and clearing leaves none, and SavedQueriesTest that rerunning from history after load more shows 20 rows with the footer again.